When one dockable frame listener registered on the docking manager throws, the remaining listeners for that event are never notified, and the failure disappears without a trace. Each listener should still receive the event, and a listener's failure should be recorded so it can be diagnosed.

The router walks the listener array from the end, stepping by two, and for each entry whose class is assignable to DockableFrameListener it reflectively calls `method` with the event. All of that sits inside one outer catch of Exception that does nothing, and its comment says listener failures are ignored. So if an invoke throws, typically wrapped in an InvocationTargetException, the loop stops right there. Listeners at lower indices never get the event, and nobody learns that anything went wrong.

I'll wrap just the invoke call in its own try/catch inside the loop. It will log at WARNING through a Logger named after DefaultDockingManager and include methodName and the exception, then go on to the next listener. The outer catch stays for failures that happen before the loop, such as looking up the method, so I'll reword its comment to match. A test should register several listeners, make one of them throw, and check that every other listener is still called and that a warning is logged.